While the cache size is being recalculated in the background, the fragment's stored size is reset to zero and then changed step by step. Anything that reads it during the calculation can briefly see 0 or an unrounded value. The shared field should only ever hold the finished result, written once, before the label update is posted.

Right now `CacheSizeThread.run()` writes `fragment.mFileSize = 0` first. Later it overwrites the field with the raw megabyte figure (`fileSize * 1.0d / (1024 * 1024)`) and then may reset it to 0 again if the result is below 0.01. All of this happens on a background thread while the fragment probably reads the field on the main thread. So a reader can catch the cleared value or the unclamped one in between. I'll compute into a local `size` instead and assign `fragment.mFileSize` once, after the try/catch, right before posting `CacheTextUpdater`. That keeps the visible value either the previous result or the final one.

The behaviour documented in the comments stays the same. Any exception still yields 0, because `size` starts at 0 and is published anyway. Values under 0.01 MB still become 0, and the label is still updated after the catch block. I'm not adding volatile or locking. The handler post probably gives the main thread a consistent view when the updater runs. A test should check the three outcomes: an exception gives 0, a tiny size gives 0, and 5,242,880 bytes gives 5.0.